On a CRP watch, the world clocks shown on the World Clock screen are never sent to the watch when the screen opens. Deleting a clock whose place in the time-zone list is past 127, Tokyo for example, sends the watch the wrong id. Opening the screen should push the saved clocks to the watch, and deleting any clock should remove that exact city from the watch.

Today WorldClockDeleteListener and WorldClockModelAction turn the clock id into a byte with toByte() before calling deleteWorldClock. The id is the clock's index in the time-zone list, so anything above 127 wraps to a negative value, and the watch gets a different city than the one the user removed. The watch stores this id in one unsigned byte, so the signed Kotlin byte is the wrong type to hand over. I will pass bean.id as an Int and let the connection layer deal with the single byte. Masking the value at each call site would spread the same fix over several places. The delete path also seems to depend on the watch already holding the list, and nothing sends it on a CRP watch. BleDeviceManager2 therefore needs a syncWorldClock override that sends each clock as a world clock entry when the screen opens, as OPLAYER devices already get their list.

The test should use ids 199 and 4 in place of the small ones. It should check that opening the screen sends "sendWorldClock 199" then "sendWorldClock 4", with Tokyo first in the watch's clocks. After Tokyo is deleted, the third command should be "deleteWorldClock 199", only Paris should remain on the watch, and one row should remain in the database.